The signal session and registry types in ads_mobile_sdk have opaque names (el3, cr3, fields g and a, method a_3). Readers of AdSignalCollector and its test cannot tell what they hold or do. They should get descriptive names, with behaviour left exactly as it is.

AdSignalCollector takes an ads_mobile_sdk.el3 session and reads its field g, a cr3 registry. It iterates the registry's field a as a Set of SignalSource. For kind 0 it calls collect and for every other kind collectFallback. It then merges the results into extras and calls a_3 before writing the fixed "f", "ctx" and "view" keys. The existing comment says the fixed keys win because they come after a_3, and the a_3 call probably adds a session id. I want to rename el3 to SignalSession and cr3 to SignalRegistry, g to registry, a to sources, and a_3 to addSessionId, and update that comment to match.

This is a pure rename, so the ordering and the "v"/"c" markers stay the same. The type declarations themselves change elsewhere, and I still need to check other callers of el3 and cr3. The test only needs its construction switched to the new names. It should keep asserting that kind 0 writes "v" to "f", which shows the kind 0 path still runs, though not that the SignalSource is reached through the renamed registry.